FriendScreen's singleton accessor is named getInstance3 and its field is instance3. TroopMenu uses a similar getInstance2, while other screens such as FarmScreen already expose getInstance. The numbered names are confusing and inconsistent. Every screen should offer the same plain getInstance accessor so that callers and tests read uniformly.

FriendScreen keeps a lazily created singleton in a static field called instance3, returned by getInstance3, and clears() nulls it and resets searching. The numeric suffix carries no meaning and is unclear. Screens like FarmScreen, HelpScreen and GardenMenu already use getInstance, so I'm renaming the field and accessor to instance and getInstance. I'm doing a rename rather than adding an alias, because a second accessor would leave two names for the same singleton. The lazy creation and the reset in clears() keep exactly the same behaviour. I'm making the same change in TroopMenu, turning instance2 and getInstance2 into instance and getInstance.

Every caller has to move with the rename. That includes TroopMenu.close(), which refreshes FriendScreen's selection, MessageHandler's search-result and list handling, and the SocialTest cases that fetch the screen. Other callers in the project probably need a search too. The existing social tests should still pass: search results, the couples list and the remembered search field all go through getInstance.